In the Tetris window, the names describing game-end and restart are misleading. The field that records that the top row has filled and the game has ended reads as a "pending drop". The method that clears it and resets the board reads as "resume", though it really starts a new game. Callers in the restart dialog, the game menu and the exit dialog are hard to follow because of this. The names should say what actually happens, with no change in behaviour.

Right now the field `pendingDrop` stays 0 while playing. `stepGame` sets it to 1 when `board.isTopRowOccupied()` is true, and that also stops `spawn()`. The loop thread then posts 0x110 instead of 0x101 on every frame. So the flag means the game is over, not that a piece is waiting to drop. `resumeGame()` clears that flag, sets `running` to true and calls `board.reset()`. That is a full restart. `setGameInfo` and the restart confirmation already use it that way, and the menu calls `minesweeper.restartGame()` and `game2048.restartGame()` for the sibling games. I'll rename the field to `gameOver` and the method to `restartGame`, which also matches those siblings.

Both members are used outside this class, so every caller has to move with them. RestartConfirmListener and GameMenuEventListener call the method. ExitConfirmListener writes the field directly, and the comments in it and in RestartTouchListener name the old identifiers. I'll search the project for any other references. The field stays an int with the same 0 and 1 values, so the loop's branch and the `spawn` guard behave exactly as before. A test should fill the top row, step once, and check that `gameOver` is 1, that no piece spawns and that the loop posts 0x110. It should then call `restartGame()` and check that the flag is 0, `running` is true and the board is reset.